The abstract binding for the circle-join screen is named ComposeBindingBase, and its comment calls it the compose binding with an "action button". Nothing in that name says it belongs to fragment_circle_join. It should be named after its layout, and every user should follow the new name, so readers can tell which screen they are touching.

Today ComposeBindingBase is the abstract ViewDataBinding that FragmentCircleJoinBindingImpl extends. It holds circleCodeText, contentLayout, hintView, progressBar, subtitleText and the close ImageButton. CircleJoinFragment uses it as its binding type. The circle-join classes take it as a parameter: CircleJoinController, JoinClickHandler, JoinCircleHandler, JoinFailureListener and CircleCompleteListener, and JoinCircleListener casts to it. The misleading name is the whole problem. The class is only ever used for the join screen, so I give it the layout-derived name FragmentCircleJoinBinding and fix its doc comment. I don't add a wrapper type or an alias next to the old one, because that would leave two names for one thing.

In ActionDispatcher, case 4 casts value to the base class to toggle hintView. That cast has to switch to the new name, or it will no longer compile. Every import and every parameter type in the circle package changes the same way, and so does JoinCircleListener's onCancelled cast. Behavior should not change. A build, plus a check that typing still hides the hint, covers it.